The ad pager's image-loading call chains Glide methods with single-letter names (c, b, a) and a DiskCacheStrategy.d constant. Nobody can tell from reading it what it loads, caches or animates. It should use Glide's real, readable API names while keeping the same load, crossfade, disk-cache and target behaviour.

In AdAdapter's page setup, the image URL is loaded into the RoundedImageView ivShow through GlideApp.c(mcontext).c(url).b(DrawableTransitionOptions.a()).a(DiskCacheStrategy.d).a(showIv). The names are opaque and probably don't match the generated GlideApp API the rest of the project uses. The same cleanup is going on in the home adapters, the splash screen and the withdrawal screen. SplashActivity already calls with, load, transition(withCrossFade()), diskCacheStrategy and into. It maps its own DiskCacheStrategy.d to RESOURCE.

I'll rewrite the chain to with(mcontext).load(url).transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(showIv). That follows the same mapping as the other files, so the behaviour shouldn't change: crossfade stays, the transformed resource is cached, and the target stays the same. I'm not adding error placeholders or dontAnimate here, since this call never had them. I'll check that the adapter compiles against the generated GlideApp. A quick manual check that ad pages still fade in and load from cache offline should be enough.